NightModeActivity still reads the channel type through its own separate helper, while the rest of the app is moving channel, analytics and tracking lookups onto the shared analytics manager. The night-mode screen should get the channel type from that same shared source. This keeps it consistent with the launch code and makes the old helper removable.

In NightModeActivity, the channel type comes from ChannelProvider.getChannelType(). If the result is 1, 7, 4 or 5, the linear layout becomes VISIBLE. Otherwise it takes the other branch. Other parts of the codebase are consolidating around u3.AnalyticsManager. WelcomeActivity, for example, now reads the channel from AnalyticsManager.getChannel(), and its ChannelProvider import is going away. Leaving NightModeActivity on ChannelProvider would keep a second source for the same value and would block removing that class.

The fix is to swap the import for u3.AnalyticsManager and call AnalyticsManager.getChannelType(). The visibility condition and its four values stay exactly as they are. I still need to confirm that AnalyticsManager exposes a static getChannelType() and that it returns the same codes ChannelProvider did. If the numbering differs, the layout would silently show or hide on the wrong channels. A test should pin down that the layout is visible for channel types 1, 4, 5 and 7, and hidden for any other value.